Publishing application events is not thread-safe. If one thread publishes an event while another registers or removes a listener, the publish loop can skip listeners, hit an index error, or see a list in an inconsistent state. Event delivery should keep working reliably while listeners change concurrently.

Right now `publishEvent` walks `listenerHolds` by index and calls `supportEvent` on each hold in turn, then `invokeListener` for each hold that supports the event. Nothing guards that list during the walk. If another thread adds or removes a hold in the middle, indices shift, and the loop can skip or repeat a hold or go out of bounds. The fix is to take a copy of `listenerHolds` inside `synchronized (this)` and iterate over the copy. Listeners then run outside the lock, so a listener that registers another listener, or a slow listener, does not block other callers or deadlock.

This only works if the methods that change `listenerHolds` also synchronize on `this`; I still need to check the add and remove paths. A `CopyOnWriteArrayList` would be another option, but copying under the existing monitor keeps the change small. With the snapshot, changes made during a publish take effect only for later events. A test should publish from several threads while other threads register and unregister listeners, and assert that no exception is thrown.